The Screen Designer's design page offers only the bare design area, and it only ever shows screens. There is no toolbar above the design area, nor any place below it for working with the assemblies of a file. So a designer that is not screen-based, such as a report designer, cannot show its records at all. Users also cannot see what is selected, or the DDS source behind it, without switching to the source editor. The page should give every designer a toolbar that shows the name of the selected record or field, with that element's source lines as the tool tip. It should also show the assemblies below the design area for designers that have them, and display the active assembly when the manager is not a screen manager.

Today the page's createPartControl builds a grid-laid parent holding only the viewer composite. initializeGraphicalViewer sets contents only when _assemblyManager is a ScreenManager, so any other manager leaves the viewer empty. configureGraphicalViewer builds an SdDesignPageContextMenuProvider inline, and no subclass can swap it. The page's help is never set here. Every one of these is fixed for screens, and report designers need the same page with different pieces.

I'll turn the fixed parts into protected hooks that subclasses override. createContextMenuProvider keeps today's default and still fills _contextMenuProvider, so code that reads that field keeps working. createAssemblyControls returns null by default, and the screen designer stays as it is. A subclass, probably the report designer, returns its AssemblyControls subclass. createPartControlStringsAndHelp sets the screen designer help on the parent by default, and subclasses can put in their own texts and help. I'd rather have hooks than instanceof checks on the manager inside the page. The new reports classes live in their own package, and the base page shouldn't know them.

The layout order matters: toolbar first, then the viewer composite filling the space, then a CompositeExpandable with a twistie filling the width. Two cases need care. If createAssemblyControls gives null, I dispose the expandable and null it out, so no empty twistie is left hanging. createPartControlStringsAndHelp must then accept a null expandable and controls. If a manager was already set before the controls existed, the controls have to be handed that manager right away. After expanding, the parent needs a re-layout, and expandControlArea does this only while _compositeParent is still alive. In initializeGraphicalViewer a non-screen manager now gets getActiveAssembly as contents. The screen branch stays first, so screens behave as before.

For the toolbar I create an SdDesignPageToolbar and keep it in toolbar. showSelectionInformation is public so the selection plumbing can call it. With a null edit part it clears the label. Otherwise computeInformationLabel gives the record's name, or the field's name with a null name shown as an empty string. Any other model gives an empty string. As a side effect it puts the source text of the underlying DDS element into the tool tip. showSourceAsToolbarTooltip works only when the model is an IDdsElementWithSource and parent is an SdEditor with a source editor. It takes the span from the start of the first line through the end of the last line, line length included. A BadLocationException or a missing first or last line leaves the tool tip null, which clears it. If toolbar is null, both methods return early.

Other code has to change too. SdDesignPageToolbar must provide createControl, setSelectionInformationLabel and setTooltipText. The editor's selection listener must call showSelectionInformation. The editor's action bar contributor probably needs findActionRegistry to take the global actions, since getActionRegistry is not public. Whatever overrides createAssemblyControls must call createControls on its controls. I still need to check how the editor wires selection to the page.

Tests should pin down a few things. With no assembly controls there is no expandable left in the parent. A non-screen manager's active assembly becomes the viewer contents. Selecting a field with a null name gives an empty label. Selecting nothing clears the label. The tool tip holds exactly the lines from the element's first through last line, trailing delimiter of the last line included, and it falls back to null on bad offsets.